In the silent-stage message code, every place that builds a localized message with java.text.MessageFormat.format still casts the result to String, even though the method already returns String. The casts do nothing, but compilers and IDE inspections flag them as redundant. They also make the message-building lines noisier than they need to be. The wanted result is that these warnings go away and the lines are easier to read. The messages that get printed, logged or shown must stay exactly the same, and no other behavior should change.

This class formats user-facing messages in several places: unmatched quotes, an ignored entry, argument errors, an unmatched left-hand side, components that cannot be included for staging, ignored install units, and components that cannot be added. Each place fills an Object array, passes it with a resource string from OisrbResourceLoader.getString to the static java.text.MessageFormat.format, and casts the result to String. It then assigns the result to sMsg or sMesg and hands it to OiscuDebug.print, OiscuDebug.log, display, or m_sMesgFile.displayProgressMessage.

The static MessageFormat.format(String, Object...) already returns String. The three-argument instance format method from the Format base class is the one that returns StringBuffer, and that is probably where the casting habit came from. Here the static overload is the one being called, so every (String) cast is an identity cast. That makes it a redundant-cast warning, not a real conversion. My fix is to delete the cast and leave each call and assignment unchanged.

I am not going to route these calls through a shared helper, even though the repeated build-array-format-print pattern suggests one. A helper would be a refactor with its own review surface, and the goal here is only to clear the warnings. I also want to keep the explicit Object arrays and not switch to varargs call sites. The arrays are harmless, and changing them goes beyond removing the casts. The argument-error paths also build `new Integer(cnt).toString()`, which is deprecated and worth tidying, but that is separate from this task and I will leave it alone.

Dropping an identity cast cannot change the resulting value or throw anything new, so the edge cases are small. One is overload resolution. The first argument is getString's result, and the cast applied to format's return value, not to an argument, so removing it cannot change which format overload the compiler picks. That holds only if getString returns String. If it returned Object, the code would not compile against the static method in the first place, so I am confident it does, though a quick look at OisrbResourceLoader costs nothing. The other is the variable types. Every target is declared String, so assignment compatibility is unaffected.

I am leaving the rest of the file unchanged. The misaligned OiscuDebug.print indentation in the unmatched-quotes branch stays as it is, and so does the handling that creates OiscuTextException with its params arrays. No other file depends on these casts, since they are local expressions, so nothing else needs to be touched.

For testing, a compile with lint warnings enabled should show the redundant-cast warnings for these lines gone and no new ones. Behaviorally, tests worth having would trigger a few of these paths and check that the output text is identical. Examples are an unmatched quote in the output log location, a stray argument after a value, a malformed argument at a given count, and a component missing from staging. Since the formatted strings are unchanged, any existing test that asserts on those messages should pass without edits.